The payment fragments disagree about what the shared order data is called. One screen reads a channel name, another a payment name; the order number, payment type and stored server response each go by several names; and the captcha and selected card are stored under different names depending on the screen. The order model needs one consistent set of names so that what one screen stores, the next one reads. Separately, the XML result handlers here and in the card order screen never recognise any element, so parsed payment results come back empty.

This fragment takes its title, its "unknown channel" check, the order number and the payment type from `PaySession.getInstance().orderParams`, using `channelName`, `orderId` and `payType`. The sibling fragments use other names for the same ideas: `paymentName` for the title, `resultCode` or `channel` for the payment channel code, and `paramsJson` or `paymentResponse` for the raw order response. With several names for one value, whatever screen fills the session is probably not filling the field this screen reads. The sensible fix is to settle on one vocabulary for the order params and move every reader and writer onto it together. Adding aliases would only keep the drift going. Here that means `title` for the heading and the empty-channel check, `orderNo` for the order number, and `paymentId` for the code compared against 200 for Alipay. The other screens move to `orderResult`, `card`, `quantity`, `captchaValue` and `captchaKey`.

The SAX handler's `startElement` stores `localName`. That is probably empty, because the parser doesn't seem to be namespace-aware, so no element name ever matches and the parsed fields stay unset. Using `qName` fixes it, and the order fragment's handler needs the same change.

The orderParams class itself and any other screens that still use the old names need a look as well. The empty-string check on `title` still only catches "" and not null. Tests should cover these cases: the order number and title shown after order creation, the 200 path going to Alipay, and a sample result XML that actually fills the handler's fields.